When a group admin approves a join request, the list sometimes removes the wrong applicant's row, or none at all, if the list has changed since the tap, for example after a refresh or a second approval. The row removed should always be the approved applicant's.

Right now the agree success path in GroupApplyListViewModel publishes the raw BaseResponse into onImGroupAgreeData. The activity then removes whatever index sits in its itemPosition field, which was set when a row was tapped. That position goes stale if the list reloads or another row is removed before the answer arrives, so the wrong row goes. Also, notifyItemChanged runs even when itemPosition is -1. The response body carries nothing the observer needs, so I'll publish the userId the request was made for instead. I prefer this to tracking positions more carefully, because an index is only right at the moment of the tap.

In the activity, the observer looks up the row by userId in mAdapter.data. It removes and notifies only when the row is found, and removes nothing when it is gone. A test should queue two applicants, approve them in sequence, and check that each time the approved applicant's row is the one that disappears.